The hand-written view binding classes each keep a private copy of the root view and expose a getRoot() accessor, which nothing probably needs now. This dead state makes every binding noisier to maintain. The wanted outcome is to drop this root-view bookkeeping so the bindings hold only the child views they look up.

Today ActivitySearchBinding stores the passed-in View in a private final rootView field and returns it from getRoot(). The constructor uses the parameter directly for every findViewById, so the field serves only that accessor. The same pattern repeats across the other bindings: ActivityMoreBinding, ActivityVideoPlayBinding, ActivityMainBinding, the FraMain* fragments, and others. I want to remove the field and getRoot() everywhere in one sweep so the classes stay uniform. Replacing the accessor with something else isn't worth it, because callers that inflated the view already hold it.

In this class I keep bind(), the public view fields, and setOnClickListener as they are. Before the sweep I still need to grep for getRoot() calls on any binding, probably in activities and fragments that call setContentView or return a view from onCreateView, and change them to pass their own inflated view instead. The compile is the real check. A simple test would bind an inflated layout and assert the fields such as etSearch and recycler are non-null.